The Bluetooth and GPS warning snackbars in the base activity show each other's action labels, so the Bluetooth snackbar's button is labelled with the GPS text and the reverse. The labels should match what each button does. Separately, the procedure activity status subscription should not outlive the activity once it is destroyed.

Today `showBluetoothSnackBar` sets its action text from `gps_off_snackbar_button`, yet its click handler enables the Bluetooth adapter. `showGPSSnackBar` uses `bluetooth_off_snackbar_button`, yet it opens the location source settings. The resource IDs are simply swapped between the two methods. The fix is to give each `setAction` call the string that fits its own handler. I'll leave the strings' contents alone, since the mismatch is in which ID each method references. A test or manual check should open each snackbar and confirm that the action label matches its behaviour.

In `onDestroy`, the activity unbinds the container binding and disposes the shared logout disposable from `DataManager`. It never disposes `procedureActivityStatusDisposable`, so that subscription can probably keep running and calling back into a dead activity. I'll dispose it with `RxUtils.safeDispose` next to the logout disposal and before `super.onDestroy()`. I'm relying on `safeDispose` to tolerate a null or already-disposed reference, which I still need to confirm, because the subscription may never have been created.